The test for the nickname dialog in the settings screen is fragile. It fills the dialog by typing into every text field it finds and then pressing every clickable view, cancel included. Whether the new nickname is saved therefore depends on the order the views are visited. The test should enter the nickname into the dialog's input and press only the confirm button, like a real user.

Today `click(R.id.id_nickname)` returns the dialog. The test walks its decor view recursively with `fill`. In the first pass it sets "摇摇" on every EditText. In the second pass, with text null, it calls `performClick` on every view other than an EditText that has click listeners. For an alert dialog that means both the positive and the negative button, and possibly any other clickable view. So the test passes only because the confirm handler happens to run before, or survive, the cancel handler. It does not show that confirming alone updates the label and reaches the server. I could filter buttons by their caption, but that ties the test to strings and locale.

The cleaner route is to treat the result as an `android.app.AlertDialog`. I take the EditText as the first child of the `android.R.id.custom` frame and press `getButton(AlertDialog.BUTTON_POSITIVE)`. This assumes the activity builds a framework `AlertDialog`, not an androidx one, and passes the EditText directly to `setView`. I need to check both, or the casts will fail. I also need to add the import, and to confirm no other test still uses `fill` before I delete it. The assertions stay as they are: the label reads "摇摇" and the server eventually records the user under IMEI plus "ShakeAllTool".